The order detail screen, and several sibling screens such as grab-order, evaluation and the other user's profile, do not line up with the project's shared helpers or with the Glide API. Loading-indicator calls are not consistent from screen to screen. Status-bar setup is called by different method names in different activities. Avatar loads end with an unclear `.b(...)` call instead of a proper fallback. These screens should build and use one consistent helper API. A spinner should stay up during each server request. The default head photo should appear whenever a remote avatar fails to load.

In ClockOrderActivity a loading dialog is shown with `LoadingDialog.show(this, null)` on every `onResume` before `requestAlarmDetail()`. The same call runs from the click handlers: the cancel confirmation, both refund buttons, and both delete buttons. It is dismissed in two places: at the top of `handler2.handleMessage` before the switch, and at the top of `onMessage`. `onCreate` sets up the status bar with `StatusBarUtil.apply(this)`. Each avatar binding goes through one Glide chain: load, then `CircleImageTransform`, then `.b(R.mipmap.head_photo_img)`, then `into`. A null path skips Glide and sets `head_photo_img` directly.

The trouble is that these calls do not agree with one helper API. This activity and SheDataActivity call `StatusBarUtil.apply`, while ClockRobOrderActivity and ClockEvaluationActivity call `StatusBarUtil.init`. The `.b(...)` step has an unclear name. From the comment about null paths, its intent is plainly a fallback image when a load fails. The build probably fails on these references, and a reader cannot tell what the avatar fallback does.

I am settling on one vocabulary across these activities. `ProgressDialogUtil.showCustomProgress(context, null)` and `ProgressDialogUtil.dismissProgress()` replace the loading-dialog calls. `StatusBarUtil.setStatusBar(this)` replaces `apply` and `init`. I could add `apply`/`init` aliases to the status-bar helper, or keep a thin loading-dialog wrapper, but that keeps two names for one thing, and the activities drift apart again. For Glide I use `.error(R.mipmap.head_photo_img)` rather than `.placeholder(...)`. A placeholder would flash the default photo during every load. The null-path branch already covers a missing avatar, so the Glide side only needs to cover a failed load. The null check, the circle transform and the target views all stay as they are.

Show and dismiss have to stay strictly paired. `onResume` shows the dialog on every resume. Both dismiss sites run before any branching, so an unexpected message still closes the spinner, and I keep that order. The cancel path dismisses the `CartDialog` first and then shows the progress dialog. I still need to check how `showCustomProgress` behaves when a dialog is already up, for example a click while the resume request is in flight. It might stack dialogs and leave one behind after a single `dismissProgress`. I also need to check whether the static helper holds an activity reference after dismissal.

The same swaps apply to ClockRobOrderActivity, ClockEvaluationActivity and SheDataActivity. SheDataActivity also builds a blur: `BlurTransformation` there has to receive the bitmap pool from `Glide.get(this).getBitmapPool()` alongside the context and radius 10. Other files probably carry the same patterns, so I will search the project for any remaining `LoadingDialog`, `StatusBarUtil.apply`/`init` and `.b(` uses before calling this done.

For tests, the main thing to pin down is that the project compiles with these screens. Beyond that, a test should check that resuming ClockOrderActivity shows the progress dialog. It should check that a message delivered to `onMessage` closes the dialog, and that a message delivered to `handler2` does too, including one whose `what` matches no case. For avatars, a load from an unreachable path should leave `head_photo_img` in the image view, and a null path should set that resource without going through Glide. The status bar should be configured once `onCreate` finishes.